Across the app, the same helpers are imported from a scatter of inconsistent packages: autoCleaned, LoadingIndicator, ApiError, the injection annotation, R, and binding classes each come from several different places. This fragment's imports should resolve to the single canonical location for each, matching the rest of the codebase, so that it compiles and dependency injection works reliably.

SaveFenriNoConnectorFragment imports autoCleaned from autoclean, LoadingIndicator from progress, and the binding from net.pelmevia.wemob.commons.databinding. It also marks commissionedClient with an @Injected annotation from a package called inject. Sibling files use other packages for the same things: delegates, helpers, and ok for autoCleaned, and injection.Inject or fg.Inject for injection. With Hilt (@AndroidEntryPoint), field injection only works through the javax.inject.Inject annotation. A custom @Injected is probably not recognised, which would leave the lateinit commissionedClient uninitialised at runtime. So I switch the annotation to @Inject and import javax.inject.Inject. I also point autoCleaned at extensions and LoadingIndicator at loading, because the neighbouring files are converging on those.

For the binding, the canonical class is app.binding3.ScreenDetailBinding. Instead of renaming every use, I import it with an alias to FragmentSetupStationConnectorsBinding. That keeps the property type and body unchanged, and EditFenriNoConnectorFragment uses the same alias. I still need to check that ScreenDetailBinding exposes the same view ids this fragment uses. A good test is a Hilt fragment test that launches the screen and checks that commissionedClient is injected and the binding inflates.